On a route's detail "about" screen, the unlock button never appears, even for priced, locked routes. Users therefore have no way to enter an unlock code there. The navigate button is hidden even for unlocked routes. Locked routes should show the unlock button and let the user enter a code. Unlocked routes should offer navigation.

Right now `setupUnlockButton` forces the unlock button to GONE and never wires it up. `setUnlockButtonVisibility`, `onUnlockButtonClicked` and `showUnlockDialog` already exist in the fragment but nothing calls them. In the route observer, the navigate button gets GONE on both branches of the `lockedRoute` ternary, so it is hidden whatever the lock state. The helpers are already there, so I won't write new logic. I'll drive the button from the view model instead. Its visibility follows `viewModel.unlockButtonVisibility`. A click goes to `onUnlockButtonClicked`. `viewModel.unlockCodeInputDialogState` is observed to show the dialog. Both observers use `getViewLifecycleOwner()` so they don't outlive the view. The unlocked branch of the navigate button gets VISIBLE.

Related pieces hide things the same way. `LockableItemLockStatusDisplayer.display` needs to show the lock icon and price only while an item is locked. `ThumbHelper.showThumbElements` needs to make the rate label and thumbs visible. Tests should check several things. A priced route shows the unlock button and hides navigate. Entering a valid code unlocks the route, which hides the button and reveals navigate. A used code probably has to be reset between tests.